The receiver test checks the "active" push only by building PushCtrlActivity from a hand-made intent, so it never shows that an opened "active" notification is routed correctly. The test should drive the real receiver path, so that the Html5Activity URL check covers the whole flow from push to page.

Right now the "active" case in JPushReceiverTest builds PushCtrlActivity from a new Intent carrying the JSON under JPushReceiver.PUSH_PARAM. That skips the receiver entirely. If the receiver stopped forwarding the payload for this type, or put it under another extra, the test would still pass. The earlier "live" case already goes through push(...) and reads the opened intent, so the "active" case is the odd one out.

I plan to call push with JPushInterface.ACTION_NOTIFICATION_OPENED, the title "新年活动" and the active JSON. Then I take the next started activity from shadowOf(RndApplication.getInstance()) and hand that intent to Robolectric.buildActivity for PushCtrlActivity. The assertions stay the same: the next page is Html5Activity, and HTML5_URL equals the URL from the payload. One thing to check is that the receiver starts its activity through the application context, so that the application shadow actually records it. Nothing outside the test needs to change.